The find-facility screen and several facility classes import FacilityPublicProfile2 from the v2 local model package, and that name no longer matches the local model class. The screen should compile against the local FacilityPublicProfile model, with every facility class agreeing on one local profile type.

This screen imports FacilityPublicProfile2 from com.solnotor.mywellness.v2.data.facility.local.model and uses that name alongside FacilityViewModel and JoinFacilityActivity. The model in that package is probably called FacilityPublicProfile now. The facility mapper also imports the SDK's FacilityPublicProfile from sdk.android.core.model, so the two classes clash by simple name. Renaming every use in the body would touch far more than the import. Importing the local class under the alias FacilityPublicProfile2 keeps the rest of the screen unchanged and still tells it apart from the SDK type where both meet.

The join interface, the repository and the mapper get the same aliased import. FacilityNetworkResource and SelectedFacilityResource currently alias the SDK class as LocalFacilityPublicProfile, so both type parameters are the same class. They need to point that alias at the local model instead. Along with that come the related API names: mustUpdate, setSelectedFacility, getSelectedFacilityPublicProfile, getFacility, and MeasurementSystemTypes.UNDEFINED. A build is the main check, plus a mapper test that a null measurement system maps to UNDEFINED.